When a server message is parsed into a plain map, whole numbers such as ids come back as doubles. Where one is put into text, like a link or a query, it reads "1.0" instead of "1". Whole numbers in a message should read as whole numbers.

Result parses messages with a static Gson built from the defaults. When the target is Object or a Map, default Gson turns every JSON number into a Double. Anything that later turns the value into a string, such as an id put into a query or a text, gets "1.0". The server sends "1", and a lookup or URL built from "1.0" probably fails or looks wrong.

I don't want to patch each place that reads an id, so I change how the parser reads numbers. Gson's ToNumberPolicy.LONG_OR_DOUBLE, set as the object-to-number strategy, yields a Long when the number is whole and a Double otherwise. Fractional values such as coordinates or ratings therefore stay doubles. Any caller that casts a message value to Double will now break on a Long, so those casts still need a check. A test should parse a message with a whole id and a fractional field, and confirm that the id reads as "1" and the fraction is kept.